The photo of a bank card taken to bind a settlement card is saved to shared external storage as realnameauth.png, where it stays and other apps can reach it. The picture should stay in the app's own private files, and the camera flow should keep working.

Today AddSettleBankcardActivity keeps its photoFile field at Environment.getExternalStorageDirectory() under the name realnameauth.png. The camera writes there, and the activity reads it back to upload. That leaves a card image in shared storage after the upload. BasicalInfoActivity and RealNameVerificationActivity use the same file name in the same place, so I'll move all three together and keep them consistent. I'll point photoFile at MyApplication.getAppContext().getFilesDir() and drop the Environment import. I use the application context because photoFile is a field initializer, and the activity's own context may not be ready when fields are set.

The camera can only write into the private files directory if the FileProvider exposes it, so the provider paths probably need a "private" entry next to "photos". I still need to check that. The test helpers for the camera have to pick the root from the URI's first path segment. A SettleCardTest should confirm that after "照片上传成功！" no realnameauth.png exists in external storage.